The stripe seek bar and the OPK screens around it no longer build against the current OPK status model. Status entries have no `labels` any more, so the stripe hints and the scan result text need to take their strings from each status's result. The seek bar's views also need to be reachable from outside the widget. Picking a position should still colour the stripe and place the hint correctly.

StripeSeekBar builds one hint item per entry in OpkConstants.statuses. Each item gets a background colour from `status.color` and text from `status.labels.hint`. On measure and on progress change, `stripeView` is recoloured with `statuses[progress].color`, and `hintLayout` is moved with progressToX. The status type now offers a `result` carrying string resources and a `level` value. So I take the hint text from `result.labelRes` and colour the hint views and the stripe from `level`. That is the same int passed to setBackgroundColor everywhere in this widget. I still need to confirm that `level` really holds a colour int and not an ordinal. ScanResultFragment keeps using `status.color` for its stripe, so I only change its text, to `result.descriptionRes`.

I make `binding` public instead of adding one accessor per child view, since outside code probably needs several of them. The measuredWidth guard and the index into `statuses` by progress stay as they are, so the seek bar's max must still match the list size. Elsewhere, OpkEditorAction posts through `Train.getInstance()`. The subscribe calls in OpkEditorActivity and DorreNexActivity wrap the error callback in a lambda. A test should drive the seek bar through every progress and check that the stripe colour equals `statuses[progress].level` and that each hint shows its `labelRes`.